Tracked events carry the wrong eventTime. The timestamp is taken only once the device id becomes available. When that lookup is slow, the recorded time is later than the moment the event was actually tracked. eventTime should reflect when the event was tracked, however long enrichment takes.

Right now EventEnrichment.enrich asks MRGSDevice for the OpenUDID and fills every parameter inside the callback. That includes KEY_EVENT_TIME, which it sets from MRGS.timeUnix() at that point. The existing comment even admits it: the time is read when the device id arrives, so a slow callback pushes it later. Language, app version and SDK version don't depend on timing, so those can stay inside the callback. Only the time has to be captured earlier.

The simplest fix is to read MRGS.timeUnix() into a final local at the top of enrich, before calling getOpenUDID, and put that captured value into the event inside the callback. I'm not moving putParam itself out of the callback. That would split where the event gets filled, and the consumer still only sees the event after the id arrives anyway.

The test should clear the cached UDID so the id is delivered on a later pass. It should record the time just before trackEvent, sleep a couple of seconds, then flush and assert that eventTime is at most that recorded time plus one second of slack.